Several small robustness problems in the free-flow manager need fixing. The default Unicom number pattern never matches numbers written with a "+86" or "(+86)" prefix. The process-wide authenticator hands the app key and secret to any host that asks, not only the free-flow proxies. A JSON parse failure leaves the HTTP stream and connection open. A null timestamp string and an empty product ID list crash with exceptions. The goal is correct matching, credentials offered only to the proxies, reliable cleanup, and no crashes on missing data.

The Unicom pattern `DEFAULT_UNICOM_NUMBER_REX` is written with forward slashes where escapes belong. So `/+86` means one or more literal slashes followed by 86, and `/(/+86/)` needs slashes around the text. A real "+86138…" or "(+86)138…" number never matches the prefix. I want `\\+86` and `\\(\\+86\\)` so the optional country code works as intended. The rest of the pattern, the `0?1(3[0-2]|5[56]|8[56])\\d{8}` part, stays as it is.

The `Authenticator.setDefault` hook is global for the JVM, so any HTTP auth challenge from any host gets `APP_KEY`/`APP_SECRET`. I'll read `getRequestingHost()` and return null unless it is `NET_PROXY_HOST` (compared ignoring case) or `WAP_PROXY_HOST`. A null host simply falls through to null, since neither comparison matches null. Removing the global authenticator entirely isn't an option, because the proxies still need it.

In the JSON request helper, the stream is closed and the connection disconnected only after `fromJson` succeeds. A malformed body throws, and the outer catch just prints the trace and leaks the connection. Wrapping the parse in try/finally keeps the existing catch behaviour and guarantees cleanup. `getTimeStamp` calls `timestr.length()` directly, so a null argument should take the same path as a wrong-length string. `getProductId` indexes `size() - 1`, which fails on a null or empty `product_ids`. It should return null instead, and callers probably need a look to make sure they tolerate that.

Tests should cover the following. The pattern accepts a plain number, a "+86" number and a "(+86)" number, and rejects non-Unicom prefixes. `getProductId` returns null for an empty list and the last element otherwise. `getTimeStamp(null)` doesn't throw. The authenticator returns null for an unrelated host.